The library fragment no longer builds. Its constructor calls the base constructor after the null checks on its dependencies, and standard Java rejects any statement before super(). The tracking helper it uses to build its view-model owner has also been renamed in the tracking package, so the current import and constructor call no longer resolve. The fragment needs to compile again, with the same dependency checks and the same view-model wiring as today.

Right now the LibraryFragment constructor runs six UiHelpers.checkNotNullParameter calls and only then calls super(). Ordinary Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super() to the top. The null checks stay, and they still run before any field is assigned or uiModePreferences.darkMode is read. What changes is that the Fragment base constructor now runs before the checks. That seems harmless, because the base constructor takes none of these arguments. The comment above the checks says they run before the base constructor, and that is no longer true. It probably needs rewording so nobody trusts it.

The second problem is the helper built from this, the ViewModelFactory and the constant 29. In the tracking package that class is now OwnerProducer, with what looks like the same three-argument constructor. I'll update the import and the local variable type and leave the arguments and the shared Lazy setup as they are. I also need to check that OwnerProducer really keeps that constructor signature and whatever interface the lazy store wrappers expect from infoFactory. A compile check is the main test. A small instantiation test with a null navigator would also confirm the parameter checks still throw with the "navigator" name.